The `Loadable` interface's loading method is called `load2`. The "2" has no meaning, and every page, card, stepper, delegate and activity that implements or calls it carries that odd name. Rename it to plain `load` everywhere, keeping the same parameters and behaviour, so the API reads cleanly.

`AbsDocumentView` overrides `load2(policy, arguments, callback)`. It first narrows `syncReceiver` to this page's document type and reservation key, then calls `super.load2`. The Javadoc on `syncReceiver` also names `load2`. The name comes straight from `Loadable`, so renaming it in this file alone would break compilation. The interface method has to change first, and then every implementor and caller changes in the same step: `AutoStepperPage`, `AutoStepper`, `CheckCard`, `ResourceCard`, `AutoCollapsibleLayout`, `LoaderDelegate`, `Updater`, `UniqueModelActivity`, and subclasses such as `RegistrationView`, `IdView` and `TermsView`. There are probably more I still need to find.

This is a pure rename. I'm not adding an alias or deprecating `load2`. I want the body here to stay exactly as it is, with the filter still set before the superclass load and `@CallSuper` kept. Some classes may already have an unrelated `load` overload; `AutoStepperPage`'s `layoutDelegate.load` call suggests so. Those need a check for clashes. No behavioural test is needed. A build that compiles plus the existing load tests cover it, and I'll also update comments that mention `load2`.